The phone, SMS-code and password form used by password reset, registration and activation wires its fields to handlers named A, AA, AAA, onFocusChangeA, onFocusChangeB and onFocusChangedB. These names say nothing about which field they serve. onFocusChangeB and onFocusChangedB differ by a single letter yet belong to different fields, and a comment exists only to warn that both must be kept. Handlers should be named after their field and event, so a reader can tell which field a handler serves. Every binding and the shared activity need to agree on the new names.

Right now the reset-password binding finds the phone, code and password EditTexts and attaches a focus listener and a TextWatcher to each. Each listener calls straight into the activity. Phone focus goes to onFocusChangeA and phone text to AAA. Code focus goes to onFocusChangeB and code text to A. Password focus goes to onFocusChangedB and password text to AA. The same wiring, with the same names, also sits in the registration and activation bindings. The handlers live once, in the shared SmsPasswordFormActivity base class. There the code handler checks for a length of exactly 6, and the phone focus handler picks the phone icon drawable.

The trouble is only in the names. Nothing in A, AA or AAA says which field it serves. The focus handlers B/changedB are close enough to mix up by accident. The binding even has comments whose only job is to map the letters to fields, and to warn that onFocusChangeB and onFocusChangedB are two distinct names that both have to stay. I want each name to carry its field and its event. I pick onPhoneFocusChanged, onCodeFocusChanged, onPasswordFocusChanged, onPhoneChanged, onCodeChanged and onPasswordChanged. With those names, the explanatory comments can shrink to plain descriptions.

I could make smaller moves, like renaming only the confusing pair or adding more comments. But the comments are already a sign that the names fail, and half a rename would leave the letter scheme in place. The other route is to drop the per-field handlers for one generic handler that switches on the view. That changes behaviour and signatures for no gain. So this is a pure rename. Each signature stays the same, taking (View, boolean) or Editable, and each method body is untouched.

These bindings are written by hand in the generated style and are not annotation-driven, so nothing regenerates them. Every call site must change together. That means the three bindings for reset, registration and activation, plus the base class methods and its class doc comment that lists the handler names. The description strings passed to Utils.findRequiredView name the methods too. They only show up in missing-view error messages, but they should match, so I update them as well. Any subclass that overrides one of the old names would quietly stop being called once the base method is renamed. So I still need to search the whole project for A(, AA(, AAA( and the three focus names, and I should add @Override to any overrides I find. Layout XML and any reflective lookups also need a look, though probably none exist.

There are edge cases to watch. A single-letter name like A can collide with an unrelated method in some subclass. If I miss a call, compilation fails, which is fine. The overrides are the real risk, because a missed override still compiles and simply never runs. The view ids, the field names, the castView types and the TextView cast that adds the watchers all stay exactly as they are.

A test should inflate each of the three activities and check the outcomes. Typing a 6-character code should make the code valid, and a shorter non-empty code should show the code error. Focusing the phone field should switch the icon and the underline, and the password field's focus should move its own underline. It should also confirm that unbind still removes the watchers, so no handler fires after unbinding.